The field `l` and the matching constructor parameter of `c0` are typed as an unclear internal class, `com.valsafen.android.internal.ax0.n`. Callers that pass a standard Kotlin three-argument function cannot use it. It should accept the standard three-argument Kotlin function type, in line with the rest of the UI code.

`c0` is a `Function2` that stores fifteen constructor arguments in fields `a` through `o`. Field `l`, and its constructor parameter, is typed as `com.valsafen.android.internal.ax0.n`, an internal class whose meaning is unclear. Other places are moving to the real Kotlin types. The `io.refiner.ui` code and the refiner adapter now import `kotlin.jvm.functions.Function3`, `Lambda`, `Intrinsics` and `Unit` from the standard library. A three-argument lambda built there probably has to reach `c0` as `l`. With the current type, that value either will not compile or needs a cast.

I am changing only the declared type of `l` to `kotlin.jvm.functions.Function3`, in both the field and the constructor parameter. The assignment order and the other fields stay as they are. I also need to check every place that constructs `c0`. Any code that reads `l` and calls a method specific to the old type has to switch to `invoke`. A compile-level test should build `c0` with a plain Kotlin three-argument lambda as `l`, then check that invoking it reaches that lambda.